Source comments across the project point readers at numbered entries in a JOBS.md planning document, for example "job 9" or "jobs 6, 9, 10, 30". Those references mean nothing to someone reading the code on its own, and they go stale. The comments should describe each piece of code only by its callers and its behaviour, with no pointers to that tracking document.

In this file, the header comment lists the callers PlaylistSaveAction and AssistantContextCoroutine and then tacks "(JOBS.md jobs 6, 9, 10, 30)" onto them. The section banners for kind 0 (the EPG-URL update on MainViewModel's EPG form) and kind 5 (deleting a watch-history entry) also carry job numbers in parentheses. None of this affects behaviour. It is documentation that ties the code to an outside planning file. I will drop only the references and keep the rest of each comment, so the caller names, kind numbers and view-model aliases still explain the code. After the header loses its parenthetical, I re-wrap that line so the sentence still reads cleanly.

Other files carry the same kind of reference: the AddonsViewModel install doc, the Favorites binding, the player-settings header, the EPG matcher, the history and download workers, the theme list, and AddSourceForm's BLOCKED constant comment. I edit those the same way, keeping each string constant's value as it is. A project-wide search for "JOBS.md" in comments should come back empty afterwards. No test is needed, since only comment text changed, but the build should still compile.